When the indicator image upload_indicator.png cannot be loaded, OviMIDlet.startApp is supposed to end the MIDlet. Right now it calls destroyApp(true) and then carries on with the rest of startup as though nothing went wrong. Startup should stop at that point. This needs a regression test that runs with the image missing.

In startApp, the branch that handles a failed indicator image load calls cm.a() and then destroyApp(true). After that the branch falls through to the second cm.a() and whatever else startApp does next. So a MIDlet that has just been destroyed keeps initialising. Judging from the assertion the new test makes, that probably includes registering with aw under "nokia.shareonovi". Adding a return right after destroyApp(true) is the smallest fix and matches the comment that says a failed load ends the MIDlet. I still need to check that cm.a() is not supposed to run twice on this path; returning early means it runs once, inside the branch.

The test runs last as zz_startWithoutImage, after the exit test has already shut down the shared MIDlet. First it claims the "nokia.shareonovi" registration with a dummy aw and calls a_3(). It renames target/classes/upload_indicator.png to target/png, starts a fresh OviMIDlet, and restores the file in a finally block. Last, it asserts that aw.a("nokia.shareonovi", new bg(2, null)) returns false, which means nothing receives the message after startup stops. I'm not sure what a_3() does. It probably registers or clears the name so the check means what I intend, and I should confirm that.